ValidationException calls its empty-message check through an import with an unclear name, `d3.n_2`, so readers can't tell what the check belongs to. It should point at the real Preconditions helper, matching the import cleanup going on elsewhere in the project, and both constructors should keep behaving as they do now.

Both constructors currently check that the message is not empty by calling `n_2.f(message, "Provided message must not be empty.")`, where `n_2` comes from `d3`. The cause-taking constructor then sets `errorCode` to 13, and the other constructor stores the code its caller passes in. The import name tells a reader nothing. Related files are switching similar opaque imports to their named library classes, for example to `androidx.core.util.Preconditions` via an alias, and Firebase's `ComponentRegistrarProcessor` and `Dependency`.

I plan to import `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.f` with the same arguments. I'm choosing a direct import over a Kotlin-style alias because this file is Java. Before I do this I need to check that `f` on that class really has the (String, Object) non-empty-check signature, because the method name is unchanged and I shouldn't assume it. A test should confirm that an empty message still fails in both constructors and that the error codes stay as they are.